The generated model class for a user's bank accounts still depends on the old `core` base package, a custom change-notification type, and the Android desugar runtime helper for printing stack traces. The rest of the generated API has moved to the `base` package and RxJava subjects. This class needs to follow so it compiles against the current base classes and change events reach RxJava observers.

Right now UserBankAccounts imports BaseModel from com.TorreNix.generatedAPI.core. It keeps a `registry` built with ChangeNotifier.create(), and notifyChanged calls registry.publish(this). In readObject it recreates the registry, reads the timestamp and then the bankAccounts list. If the stream has no list, OptionalDataException is caught, logged through ThrowableExtension.printStackTrace, and bankAccounts is set to null. The sibling models (UserVipInfo, UserCategory, SimpleUserCategory, QbCategoryMap) are being moved together to generatedAPI.base and rx.subjects.PublishSubject. If this class is left behind, it would still point at packages and helpers the rest of the layer no longer uses.

The plan is to mirror those siblings exactly. I import BaseModel from the base package and make the registry a PublishSubject<UserBankAccounts>. I emit with onNext(this), rebuild the subject in readObject, and call e.printStackTrace() directly. I'm not adding a wrapper around the old notifier, because every other model calls the Rx subject directly. The behaviour for an old stream with no list should stay as it is: catch, log, and set the list to null. Some other models are also renaming copyInto to copyTo. This class probably needs a look for that too.

A test should serialize and deserialize an instance and check three things. The timestamp and list come back intact. A stream without the list leaves bankAccounts null. After deserialization, notifyChanged delivers the object to a subscriber of the new registry.